When the server answers the registration or forgot-password request with an error whose body is not in the shape the app expects, such as JSON with other keys or an HTML page from a proxy, the form probably never finishes. The user gets no message and cannot try again. Each form should always end by showing the HTTP status text, like "Bad Request", and be ready for another attempt.

I still need to check the error branches in RegistrationActivity and ForgetPasswordActivity. My guess is that they read a message from a fixed error body structure. A body like {"errors":{"full_messages":[...]}}, {"message":...} or a proxy's HTML page then either throws inside the callback or leaves nothing to show. The form stays busy, and tv_register, the button label the form hides while a request runs, probably never comes back. I plan to have every failure path end the form the same way. It should hide the progress, restore the register label, and show a snackbar. When the body gives no usable message, the snackbar shows the response's status text. A fixed generic string would drop useful detail the response already carries, so I prefer the status text. Trying to recognise more body shapes would only push the same problem to the next shape.

The test covers both forms and mixes 4xx and 5xx statuses with both JSON and HTML bodies. It waits for "Bad Request", "Bad Gateway" and "Not Found" as snack text. After the first failure it checks that tv_register is VISIBLE. It then submits the registration form a second time, so a stuck state after the first failure would make the test fail. This fits the nearby effort to make Splash_Activity and SubscribeEmailActivity treat error answers as failures too.